The reset-password screen still creates its SMS-code and reset tasks with a trailing (byte) 0 argument and stores them in fields typed as AsyncTask<String, Void, Boolean>. Those tasks now take no input parameters and report Integer progress, so this fragment no longer matches them. It needs to build and hold them the way the register screen now does, so that the screen compiles again and keeps working.

Right now UserResetPasswordFragment declares smsTask and resetTask as AsyncTask<String, Void, Boolean>. It builds ResetSmsCodeTask with the fragment, phoneText and a trailing (byte) 0. It builds ResetPasswordTask with the phone, the md5 of the new password, mmsCode, smsCodeId and that same (byte) 0. Both are then started with a no-argument execute(). The task classes have moved to Void parameters and Integer progress, and their constructors no longer accept the extra byte. So the field type no longer fits what execute() returns, and the old constructor calls probably fail to resolve. The role of that byte is unclear, and since the constructors drop it, there is nothing to replace it with.

The fix is to retype both fields as AsyncTask<Void, Integer, Boolean> and drop the trailing byte from both constructor calls. Everything around them stays as it is. That includes the null or FINISHED status guard before a new SMS request, the network check, the 60-second countdown with the button disabled, and md5 on the new password. UserRegisterFragment already builds and holds its SMS and register tasks this way, so the two screens stay consistent. I should still check whether other code uses the old constructors. A test should show that tapping the SMS button with a network connection starts exactly one task, disables the button and begins the countdown. A second tap before the task finishes must start nothing. Submitting the reset form must send the md5-hashed password along with the SMS code id.